The Wi-Fi settings screen breaks when the router admin password, an SSID or a Wi-Fi password contains characters that mean something in a URL, such as &, =, #, + or non-ASCII text. The values go into the router's query strings raw, so the request is cut short or misread. Only spaces in SSIDs are handled today. Separately, when a request fails with any error other than a timeout or an illegal state, the waiting dialog stays up and the user gets no feedback. Names and passwords should reach the router exactly as typed, and every failed request should end the spinner and tell the user it failed.

The fragment builds its router requests as plain strings. Login sends "login.jcg?Login=admin&Password=" with AppConfig.NOW_PASSWORD concatenated as is. getCommand24WiFi and getCommand5WiFi append SSID1 and WPAPSK1 the same way. The only escaping is in check(), which swaps spaces in the two SSIDs for %20 and leaves the passwords untouched. A password with an ampersand ends the parameter early. A plus or a percent sign is probably decoded into something else on the router side. Non-ASCII names are sent raw.

I'll keep the values raw in check() and encode each one where it goes into the command, using Uri.encode on the login password, both SSIDs and both WPAPSK values. That way the stored fields hold what the user typed, and the empty checks in check() test the real input, not an escaped form. I'm dropping the hand-written %20 replacement, because keeping it would double-encode: Uri.encode would turn the percent sign into %25. Uri.encode fits better than URLEncoder because it writes a space as %20, not +, and it needs no checked charset exception. One thing I can't confirm from here is how the router firmware decodes these parameters. I assume it does standard percent-decoding, since it already accepted %20.

Some separators stay literal on purpose. The AuthMode, EncrypType and HideSSID values are built with semicolons joining the main and guest values, and those semicolons are syntax the router expects. Encoding the whole command would break that, so I encode only the user-supplied pieces. The guest EncrypType values read from the router come back as tokens, not user input, so I leave them as they are.

In the error callbacks, the handlers check for SocketTimeoutException and then only for IllegalStateException. Any other exception, such as an IOException from a dropped connection, falls through every branch, so the waiting dialog stays up and nothing is shown. I'm turning the last branch into a plain else that dismisses the dialog, cancels the task (task or saveTask, depending on the callback) and shows the same R.string.fail toast as the timeout branch. An IllegalStateException now takes that path too, so it also dismisses the dialog and shows a toast, which it never did before. I think that's right. This applies to the info fetches and both save paths for 2.4G and 5G.

The same raw login concatenation and narrow IllegalStateException branch almost certainly exist in the sibling fragments: guest Wi-Fi, timer and restart. They need the same treatment, including removing the %20 replacement from the guest SSID. Any other place that builds login.jcg or set.jcg strings by hand is worth a search. Callers passing a password into NOW_PASSWORD should keep storing it raw.

For tests, I want getCommand24WiFi and getCommand5WiFi checked with an SSID holding a space, &, = and a non-ASCII character. The SSID should come out percent-encoded with the space as %20, and the semicolon-joined AuthMode and EncrypType parts should stay literal. A password containing % should encode to %25 exactly once. The login URL should carry an encoded password. A callback that gets a generic IOException should dismiss the dialog, cancel the task and show the fail toast, and an empty SSID should still trip the empty-name warning.